The hair paging mediator has fallen out of step with the shared paging, database and network code. It still targets the older mediator base class and update-info type. It still uses the old cache-name hook, the old bean field names and the old DAO calls. It also fetches the list through a separate request helper. As a result it no longer builds against the modules around it. Hair styles must keep paging, caching per gender and region, and replacing their stored rows as before. The mediator needs to match the current APIs so the hairstyle list works again.

Today `HairRemoteMediator` extends `BaseRemoteMediator<HairBean>` with one type argument and returns `UpdateInfo2?` from `getUpdateInfo`. It overrides a `getCacheName()` function and loads through `HairNetRequests.requestHairList(api, domestic, man)`. It stamps `item.domestic` and `item.man` onto each bean. Writing goes through `database.hairDao` with `deleteHairs` and `insertAll` inside `withTransaction`. The surrounding code has moved on, much as the muscle sources and search providers have been renamed to new DAO and provider methods. So my plan is to align this mediator as well, not to add compatibility shims in the shared modules.

The base class now takes a key type and a value type, so it becomes `BaseRemoteMediator<Int, HairBean>`. That matches the `PagingState<Int, HairBean>` the fetch method already receives. The update info type is `UpdateInfo`, in both `getUpdateInfo` and `writeDataToDb`. The cache name is now a `cacheName` property, and I keep the same `hair_${man}_${domestic}` format so the existing per-gender, per-region keys stay stable. The bean exposes `isDomestic` and `isMan`, and the DAO is reached through `getHairDao()` with `deleteByFlags(man, domestic)` and `insert`.

For the request I could keep a helper, but it only passes `api`, `domestic` and `man` through. Calling `api.findHairs` directly puts the mapping next to the code that uses it. Domestic maps to "domestic" and otherwise "foreign"; man maps to sticker class "maleHair" and otherwise "hair". The first argument is "telsatec". I still need to confirm that these match what the old helper sent, because a wrong class or region string would silently fill the cache with the wrong stickers. The handling after the call stays as it is: one group is taken directly, and several groups are merged.

The delete and insert still share one transaction, so the old rows for a man/domestic pair survive until the new ones land. `deleteByFlags` must filter on exactly the two flags that `toValueList` stamps, in the same argument order; otherwise refreshes would leave stale rows or wipe another pair's data. A test should cover several things. `findHairs` must receive the right strings for all four flag combinations. Every written row must carry matching `isMan` and `isDomestic`. A refresh for one pair must not touch rows of another pair. The cache name must keep its current format.